The open-source licence catalogue behind the About and licences screens uses field names that read awkwardly beside the rest of the app. The project's display label and the licence it is published under are named in a way that doesn't match how other screens and models describe things. I'd like these fields renamed to plainer, consistent names across the catalogue and everything that reads it. Every entry's text, links and bundled licence files must stay exactly as they are, so the screens look and behave the same.

Today every entry in Licenses.ENTRIES is built with named arguments. title holds the human label, such as "Manrope (font)", and licenseName holds the licence label, such as "SIL Open Font License 1.1" or "CC BY-SA 4.0". Alongside them sit id, copyright, projectUrl, licenseUrl and assets. The naming is the only problem. title reads like a heading rather than the thing being credited, and licenseName is wordy next to licenseUrl. I'm renaming them to name and license. This fits the wider naming pass happening in the session code at the same time, where eventAtPid becomes eventArg and transportName becomes adapterName.

Because every entry uses named arguments, renaming the properties on the LicenseEntry class makes the compiler flag every construction site and every reader. I'd rather lean on that than keep deprecated aliases under the old names. The catalogue is internal, so aliases would only leave two names for one thing. Besides the four entries I'm touching, the class definition needs the rename. LicenseItem, which renders each entry, probably reads the title and licence label and still needs a look. AboutLinks only uses id, projectUrl and licenseUrl, so it is unaffected. Any test that builds a LicenseEntry or asserts on these fields also needs updating.

No values change: the ids, copyright lines, URLs and asset paths stay the same. The string passed as name for each entry is the one that was passed as title, and license takes what licenseName had. A test should pin exactly that. It should check that each id still maps to the same label and licence text, that "obdb" is still present for AboutLinks to find, and that the asset lists are untouched.